In the user-profile field editor, some local names are misleading. The select-field choices are held in a variable called "orders", and the update request's value argument is named "s". I want names that say what they hold, so the code reads clearly, without changing any behaviour.

In UserInfoDataView, a "select" form field splits getChoices() on newlines and feeds the resulting array to an ActionSheet. The array is named "orders", which suggests sequencing rather than option text. Separately, toNet(String fieldid, String s) sends the field id and "s" as the "value" parameter of the profile-update request. Neither name says what the variable is. I'll rename the array to "choices", which matches the getter it comes from, and the parameter to "value", which matches the request key it fills. Both are purely local, so no callers change. The ""+value concatenation still turns null into "null", as the comment notes.

The same cleanup runs through other classes: the "singature" typo, "tucao", "name" used for a phone number, and argN listener parameters. Each is kept strictly to local renames. No new test is needed beyond confirming the build. Existing behaviour, such as the chosen option text and the sent parameters, should be unchanged.